The RMI log server interface names its integer parameter `clientId` in `shutdown`, `logOccurred`, `errorLogOccurred` and `switchLogFile`. That name suggests the caller's identity, but the value identifies which log the call targets. The parameter names and the shutdown Javadoc should say what the value actually means.

In `IStdLogServerRMI`, the overloaded `shutdown(int)`, `logOccurred`, `errorLogOccurred` and `switchLogFile` all take an int named `clientId`. The Javadoc on `shutdown(int)` also says which one runs depends on whether "a clientId is passed." The value is really a handle to a log on the server side, so the name misleads anyone wiring up the remote calls. It is probably one reason the existing note warns about positional mix-ups in `errorLogOccurred`. I'm renaming the parameter to `logHandle` in every method and fixing the Javadoc wording to match. I'm not introducing a wrapper type, because that would change the remote signatures and break existing stubs and implementations.

Parameter names in a Java interface aren't part of the binary or RMI contract. Implementers and callers therefore still compile and stay compatible. Implementing classes probably still use `clientId` and deserve a look for consistency, but nothing breaks if they don't change. No new behavior is involved, so a test would only confirm that existing RMI calls still bind and run.